The Phone test harness has two copies of its view-search logic. `shown(View, int)` finds a shown view by id, and `onScreen(View, String)` finds a shown TextView by its text. Each one walks the tree in drawing order and skips hidden subtrees in the same way. The screen lifecycle code in `reveal()` and `bringBack(Screen)` also repeats the same steps for starting a stopped screen again. Since these must stay consistent, any fix has to be made twice, and the copies can drift apart. I want this cleaned up so each rule lives in one place, with no change in behaviour.

The `shown` helper returns null if the view is not VISIBLE. It returns the view itself if the id matches, and otherwise it recurses into each child of a ViewGroup in index order, returning the first hit. `onScreen` is the same walk with a different test: the view must be a TextView whose text content equals the string and whose `getGlobalVisibleRect` succeeds. I'll pull the walk out into one private static helper, `first(View, Predicate<View>)`. Both `shown` and `onScreen` then just pass a lambda. I'm not adding a general visitor, because a first-match predicate is all either caller needs. The helper keeps the early return on a non-VISIBLE view, so a hidden view's children are still never visited, and it keeps the child order. The short-circuit order inside the text predicate also stays the same: the instanceof check, then the text comparison, then the rect check. This keeps the cast guarded and the rect check only runs on a text match. I'll use the fully qualified `java.util.function.Predicate` so the imports don't need to change.

On the lifecycle side, `reveal()` loops over `stack` and, for each screen that is stopped and not in `hidden()`, calls `controller.restart()`, `show(s, true)` and sets `stopped = false`. `bringBack` does the same three steps when `s.stopped` and then resumes. I'll move those steps into a private static `restart(Screen)` with a comment saying it does not resume. That leaves `reveal` as a one-line filtered loop and `bringBack` as a guarded call. This only works if `show` is static, which its call from the new helper assumes. Otherwise the helper has to be an instance method, so I need to check that.

No behaviour should change. Existing tests that find views by id and by visible text, including ones with hidden parents and partly off-screen text, should still pass. Tests covering return from a stopped screen should still show restart before resume, and only the top screen resumed.